The share delegate interface takes its activity parameter as `androidx.fragment.app.c`, a type name that is unclear to readers and to anyone writing an implementation. It should take a proper `FragmentActivity`, matching `ShareManager.share` and the page factory APIs, so implementors and callers can work with a real, recognisable activity type.

Right now `ShareDelegate.share` declares its first parameter as a nullable `c` imported from `androidx.fragment.app`. The name is unclear, so anyone implementing the delegate can't tell what they receive. `ShareManager.share` passes its own activity argument straight through to `delegate!!.share`, so the two signatures have to agree. I'm switching both to `FragmentActivity?` together, keeping nullability and the order of the remaining parameters the same. `PageFactory` and `PageManager` get the same import fix at the same time.

Every class that implements `ShareDelegate` will stop compiling until its `share` override takes `FragmentActivity?`, and every caller of `ShareManager.share` also needs a look. Renaming the type here and leaving `c` elsewhere would break the pass-through, so the whole project has to move at once. A good test is a fake delegate registered with `ShareManager`. When share is called, the fake should receive the same `FragmentActivity` instance that was passed in, and a null activity should still be forwarded as null.